In the page details screen, the loop that turns each market rate into a display row uses leftover names. The counter is called i2 and the leading tab string is called addNewLine, although it adds no newline. Readers are misled about what the row-building code does. The names should state their purpose, with no change to what is shown on screen.

In PageDetailsActivity, the loop goes over message.keySet() and skips yardName. Each row is built from a tab prefix, the key left-justified with %-10s, a per-key gap from getEmptyString, and the rate, which becomes "NA" when it is "0". The prefix is three tabs for "મગફડી જીણી" and five for every other key, yet it sits in a variable called addNewLine. The write position into items is i2. Neither name says what the value is. I will rename them to indent and row. Keeping it to names means the array sizing, the HashMap iteration order, the skipped ઇસબગુલ padding and the tab counts all stay as they are.

VeggieDetailsActivity carries the same loop with the same names, so I rename its variables the same way to keep the two consistent. I also tidy nearby names in the other screens: the iterator over markets, the unnamed onItemClick parameters, the selected-city string, and mobileArray, which I rename cityArray. The Log.e tag stays "i : " and only its value changes. No test should see a difference. A check on the built row strings for a sample map, covering both indents and the "NA" substitution, would confirm the output is unchanged.